The binding base classes, TutorialBindingBase among them, extend an unclearly named superclass, u_2. They call its constructor as (count, root, component). They should extend the standard androidx ViewDataBinding with its usual (component, root, count) argument order, so the bindings build and read like ordinary data-binding code.

TutorialBindingBase extends u_2 and calls super(1, root, dataBindingComponent). The 1 is the number of observed fields. Per the comment, the subclass TutorialBinding handles exactly one index, 0. The base also stores layout, toolbarInclude and tvGotIt. The superclass name gives no hint of its role, and its argument order is reversed from ViewDataBinding's (bindingComponent, root, localFieldCount). I swap the import and the extends clause to ViewDataBinding and reorder the super call to (dataBindingComponent, root, 1). The count stays 1 so it still matches the subclass's single index. Keeping u_2 as a thin adapter would leave the odd name in place, so I drop it.

The same swap has to happen in every sibling base, and each keeps its own count: 0, 1 or 3. Any override in the subclasses, such as l(), probably needs checking against ViewDataBinding's abstract method names, and that still needs a look. A test should inflate the tutorial binding and check that the three fields are set and that index 0 is observed.